The initial account setup screen no longer fits the shared base classes and custom widgets it uses. Lifecycle hooks, the presenter for this screen, the presenter call that loads exchange rates, and field names on the text-input and money-input widgets have been renamed across the app. This screen still uses the old names, so it either fails to build or its setup code never runs. It should work exactly as before: mark itself as shown on open, load exchange rates for the default currency, focus a new account's name field, and show the chosen currency symbol.

Today this activity overrides prepareData and activityGettingStarted from BaseActivity. It builds an AccountListPresenter in createPresenter and calls presenter.showMessage with defaultCurrencyCode once setUpDefaultCurrency has run. It reaches into CustomViewInputEditTextDetail through editText to focus a new account's name, and into CustomEditTextMoneyV2 through textViewSymbol to show the picked currency's symbol. Other screens now use symbolView on CustomEditTextMoneyV2 and different lifecycle names, so the shared pieces have moved under this screen. With @Override on both hooks the build probably breaks. Where it still builds, the hooks would silently stop being called, which is worse.

I am renaming rather than adding compatibility shims in the base class or the widgets. The rest of the codebase is moving to the new names, and old aliases would leave two ways to do the same thing. So the hooks become preInit, which still calls super.preInit(), and initData. The presenter becomes InitialAccountPresenter. The call becomes loadExchangeRate, which says what it does where showMessage did not. The widget fields become edtValue and symbolView. I still need to confirm that AccountCallback declares loadExchangeRate and that InitialAccountPresenter takes the activity in its constructor as the old presenter did.

The order matters. setUpDefaultCurrency must still run before loadExchangeRate, as the existing comment says, or the presenter gets a null or stale code. preInit must keep calling through to the base class before it sets the shown flag. The log tag in the initData catch block still reads "activityGettingStarted". It is only a label and can stay, though it no longer matches the method name. The null check on menuView before focusing edtValue stays as it is.

A test should check four things. Opening the screen sets the shown flag. initData asks the presenter to load the rate for the default currency code. Adding an account puts focus in the new row's name input. Choosing an exchange rate sets both the currency code and the symbol text on the money field.